The screen background composable in ImageBackgroundKt is out of step with the rest of the app. When no colour filter is given, its default tint comes from a light-palette accessor that no longer matches the theme's colour names. Its default top bar and its call into the scaffold also do not line up with what the project provides. Screens also call this background as ImageBackgroundContainer, a name that does not exist yet. The component should build against the current theme, top-bar lambdas and scaffold, tint with the theme's brand secondary colour by default, and answer to both names.

ImageBackground takes six slots: modifier, colorFilter, scaffoldState, contentPadding, topBar and content. Its defaults bits follow the same order. When bit 1 is set it builds the tint from AppColors.currentLightColors(...).imageTint(). On API 29 and above it wraps that tint directly with blend mode 5. Below 29 it goes through a PorterDuffColorFilter with the colour converted to ARGB. A defaulted contentPadding becomes four zero paddings, and a defaulted topBar becomes InfoSheetLambdas.topBar. Everything is then handed to u5.ScaffoldKt.Scaffold, with the dirty flags remapped to the scaffold's slots.

The light scheme's accessors now use plain names such as textPrimary(), dividerColor(), surfaceMuted() and brandSecondary(). Callers elsewhere are being moved onto these names at the same time. imageTint() probably no longer resolves, and the tint this background should carry is brandSecondary(). In the same way, the default top bar should be InfoSheetLambdas.previewContent, and the scaffold entry point the project exposes is u5.e_2.a. I still need to confirm that u5.e_2.a takes the same parameter order and flag layout as before. I keep every argument, the three flag ints and the composable lambda key unchanged, so a mismatch there would show up as wrong slots rather than a compile error. Only the tint source changes. The API 29 split and blend mode 5 stay as they are.

Some screen callers use the name ImageBackgroundContainer. I could rename ImageBackground, but the Kotlin wrapper calls ImageBackgroundKt.ImageBackground directly and passes its own defaults mask. So I add ImageBackgroundContainer as a thin static method that forwards all nine parameters, including changed and defaults, untouched. That way the slot and defaults semantics are identical whichever name is called. The Kotlin side gets a matching ImageBackgroundContainer that forwards to its ImageBackground.

Tests should pin down four things. First, with colorFilter left out, the rectangle's tint equals the current light palette's brandSecondary on both sides of API 29. Second, a caller-supplied colorFilter is used as given. Third, an omitted topBar renders the previewContent lambda and an omitted contentPadding yields zero padding. Fourth, calling ImageBackgroundContainer with a given defaults mask produces the same output as ImageBackground with that mask. A smoke test that the scaffold receives the content with the computed padding would catch any slot shift from the new scaffold entry.